The reminder widget's composables in the calendar screens use the wrong types. The widget state is declared as a coroutine-related type. The per-kind badge style is built from a backup-snapshot type. The event's kind is read from a field called `type`. The locked and empty checks compare against singletons that do not match the real state model. All of these need to line up with the real event, state and style types, and callers such as the content lambda must agree. The point is that the widget code builds against the actual model and shows the right message and badges.

`WidgetContent` and `WidgetMessage` take their `state` parameter as `Coroutines`, a name that has nothing to do with what the widget renders. `WidgetMessage` tests that state with `v9.k_2.b` against `WidgetLockedState.INSTANCE` and `WidgetEmptyState.INSTANCE`. A locked state gives `R.string.widget_locked` with a null subtitle. The empty match gives `R.string.widget_empty` with `R.string.widget_empty_sub`. Anything else falls through to the error texts. In the row composable, a switch on `item.type.ordinal()` builds a `BackupSnapshot` for ordinals 0 to 4. Each holds one glyph (生, 念, 忌, 联, 事) and the matching badge and badge-text colours from `syncResult`. Any other ordinal throws `d6.c_2(0)`.

The problem is that these names do not describe the things the widget actually receives. The state is the result of building the widget digest, and its cases are `Locked` and `NotLoaded`. The event exposes its category as `kind`, not `type`. The glyph-plus-two-colours triple is a per-kind style, not a backup snapshot. So I am retyping the parameters as `DigestResult`, the badge value as `KindStyle`, and the branch conditions as `Locked.INSTANCE` and `NotLoaded.INSTANCE`. The switch reads `item.kind.ordinal()`.

I could leave the signatures loose and cast at each use site. That would only move the mismatch into the body and hide it from callers. Fixing the declared types at the composable boundary makes every caller agree at compile time. The mapping itself stays the same. `NotLoaded` keeps the empty strings and `Locked` keeps the title-only pair. The five glyphs and colour pairs stay on the same ordinals, and the default branch still throws. The locked case still has a null subtitle, and whatever renders the pair needs to keep handling that.

Other code has to move with this. `WidgetContentLambda` stores `state` and takes it in both constructors, so its field and constructor parameters become `DigestResult`. The `ComposeLambda` import moves from `app.ui2` to `ui2`. Case 4 of `ComposeLambda` should cast its arguments to `app.calendar.Event` and `app.calendar.SyncResult` when it calls `OpenTargetIntent`, so its signature needs to match.

Other callers also need to line up. The date-row lambda in `ComposableSectionLambda` reads its colours from `SyncResult.primaryText`. `FamilyScreenBlock` should call `ReminderScreensKt.OpenReminderTab` with a `SyncResult`. Any remaining references to the old state singletons or to `BackupSnapshot` elsewhere in the project still need a search before this is done.

A test should pin the message mapping. `Locked` should yield the locked title with no subtitle, and `NotLoaded` should yield the empty title and subtitle. Any other result should reach the error texts. A second check should walk kind ordinals 0 to 4 and confirm each glyph pairs with the intended `syncResult` badge and badge-text colours. That guards against the field rename silently reordering anything.